The QR code scanner screen is built on internal ML Kit, CameraX and dialog classes rather than their public APIs. It hand-assembles the barcode scanner from a component registry, casts the camera provider future to reach its inner delegate, and calls builder, task and lifecycle methods through unclear one-letter names. This breaks whenever those internals shift and is hard to read or maintain. The screen should scan QR codes exactly as before, with the same frame checks, error dialog and shutdown behaviour, but depend only on the documented library APIs.

Right now the ScannerAnalyzer constructor looks up a BarcodeScannerFactory in ComponentRegistry, pulls a BarcodeDetector out of its detectorCache using the shared BarcodeScannerImpl.s options, and picks an executor through ExecutorSelector. It then chooses an EventLogger name by asking BarcodeModules.isBundled(), and finally calls the BarcodeScannerImpl constructor itself. Frames become ScanImage objects. The JPEG branch decodes and rotates them through CoilBitmapTransformer.rotateBitmap. Results go through loadReadings with listener methods called g, e and c. Elsewhere in the class, the camera listener is attached by casting the provider future to ChainedFuture and reaching into delegate. The error dialog uses h, f and a on the builder. The destroy hook is an override named P() that sets Q = true and then shuts down cameraExecutor.

All of this relies on internal wiring. The public entry point BarcodeScanning.getClient() already does the registry lookup, detector caching, executor choice and logger setup, so I can drop that whole block from the constructor and store a BarcodeScanner. I am deliberately not keeping a trimmed version of the registry path, because it would still depend on internal classes. The same reasoning applies to the other pieces. ImageAnalysis.Analyzer and getImageInfo() replace FrameAnalyzer and getFrameInfo(). InputImage.fromMediaImage(mediaImage, rotation) replaces the ScanImage constructor, and it takes width and height from the image itself. For JPEG, ImageConvertUtils.convertJpegToUpRightBitmap(mediaImage, rotation) produces an upright bitmap, which I wrap as InputImage.fromBitmap(bitmap, 0). The comment about rotation 0 still holds. Preconditions.checkArgument replaces Checks.checkArgument, keeping the same messages. The provider future can take addListener directly, without the cast. The task chain becomes process().addOnSuccessListener/addOnFailureListener/addOnCompleteListener.

ScanImage.logImageInfo goes away with ScanImage. I add a small static logImageInfo on the analyzer that writes a verbose Log.v line. Its parameters are format, source (5 for the camera), start time, height, width, size and rotation, and it reports the elapsed milliseconds. For the destroy hook, I am fairly sure setting Q = true was the super-call bookkeeping, so the readable form is onDestroy() calling super.onDestroy() before shutting down cameraExecutor. Calling super is required; dropping it would throw. On the dialog, h/f/a map to setTitle, setPositiveButton and create. The builder now comes from app.ui2.AlertDialogBuilder, a MaterialAlertDialogBuilder subclass.

There are edge cases to keep. The right-angle rotation check and the JPEG/YUV format check must still run before any conversion. The JPEG branch still requires exactly one plane, and it still computes limit from the first plane's buffer. The byte extraction before the bitmap call is now probably unused, and I need to look at whether it should stay. The YUV size estimate of limit * 3 / 2 is unchanged. imageProxy must still be closed only in the complete listener, because the YUV InputImage reads mediaImage asynchronously.

Other code has to move in step. BarcodeSuccessListener must become an OnSuccessListener<List<Barcode>> that passes each non-null raw value to onResult. CameraBindTask should take a ListenableFuture<ProcessCameraProvider> and bind the preview and analysis with the new analyzer. OcrPhotoFragment has the same future cast, builder params set through one-letter field names and the same P() hook, so it gets the same treatment with TextRecognition.getClient. I also need to check ImageProxyCloser and NoOpFailureListener against the Task listener interfaces. Imports like Objects may end up unused.

Tests should check several things. An analyzer can be constructed without any registry setup. A YUV frame at 90 degrees reaches the scanner with rotation 90. A rotation such as 45 fails with the "Invalid rotation" message. Other image formats fail with the format message. The image proxy is closed after both success and failure. Only barcodes with a raw value reach onResult. onDestroy shuts down the executor without a missing-super error. The error dialog shows the fst_error title and an OK button.